The bookmark view model has fallen out of step with the bookmark repository and the bookmark data classes it uses, so it no longer builds. It reads repository values the way one reads properties, and it builds JioBookmark and BookmarkActionData with parameter names those classes no longer use. Bookmark screens should keep working exactly as before: folder lists, the most recent bookmark, inserts, updates, and delete status reporting. Every action should still report one success or failure result to observers. The view model needs to follow the current APIs without any change in what it does.

Right now BookmarkViewModel reaches into mDataRepository through the members liveAllBookmarkFolderData, recentBookmark and recentBookmarkLiveData, using them as properties. Whenever it reports the outcome of an update, a bookmark delete or a folder delete, it posts a BookmarkActionData built with the named arguments callerType, success and action. The insert helpers build JioBookmark with title, url, parentId and, for folders, isBookmarkFolder. Those names no longer line up with the repository and model classes. The repository now offers the three values through getter functions: getLiveAllBookmarkFolderData(), getRecentBookmark() and getRecentBookmarkLiveData(). The data classes take bookmarkCallerType, status and bookmarkAction on one side, and bookmarkTitle, bookmarkURL, bookmarkParentId and bookmarkFolder on the other.

There are two obvious fixes. I could adapt the view model to those names, or I could bring the old names back in the repository and models through property wrappers or renamed constructor parameters. I'm adapting the view model. The new names are probably what other callers and the persistence layer already use, so renaming the data class parameters back would spread breakage to other places. Property aliases on the repository would leave two ways to read the same value, for no gain. The repository keeps moving too, for example with a new DAO query for a bookmark by parent id. That makes it sensible to treat its current function-style accessors as the contract.

All of this is mechanical, and behaviour must not change. The three getters return the same LiveData and JioBookmark values the properties did. Every constructor call uses named arguments, so argument order has no effect. I only need each old name matched to its counterpart: success to status, action to bookmarkAction, callerType to bookmarkCallerType, and for JioBookmark, title, url, parentId and isBookmarkFolder to bookmarkTitle, bookmarkURL, bookmarkParentId and bookmarkFolder. bookmarkId keeps its name. The comment about reporting failure with success = false should now say status = false, so it still describes the field observers read.

A few calls lean on defaults, and I want to keep those. insertDefaultBookmarkFolderItem passes no parent id, and the plain insert helpers pass no folder flag. Both depend on JioBookmark's default values, so I need to confirm those defaults still exist and mean the same under the new parameter names. Otherwise default folders could end up with a different parent. The try/catch structure stays as it is, and so does the use of postValue from the background work. Each call still yields exactly one BookmarkActionData, status true on success and false after a caught exception. As the existing comment notes, rapid posts may still collapse to the last value.

Beyond this file, I still need to check the observers of statusUpdateBookmark, statusDeleteBookmark and statusDeleteFolder. Fragments or activities that read callerType, success or action off BookmarkActionData probably need the same renames. Any other place that builds JioBookmark with the old argument names, or reads the repository members as properties, will fail in the same way and needs the same treatment.

For tests, I'd pin down a few things. insertBookmarkFolderItem and insertDefaultBookmarkFolderItem should build a JioBookmark with bookmarkFolder set to true and the given title and URL. insertBookmarkItem should carry the parent id into bookmarkParentId. When the repository's update or delete succeeds, the matching LiveData should emit status true with the right bookmarkAction and caller type. When the repository throws, it should emit status false with the same action. The getters should return whatever the repository hands back.